In the settings screen, the private helper `applyTheme` does not apply any theme. It only adds a test-server entry to the settings container when the app points at a test server. The misleading name confuses anyone reading or maintaining the screen. It should be named for what it actually does.

In `SettingsActivity`, setup calls `applyTheme()` before the logged-in check. The part of that method I can see checks `TestServerSetting.isTestServer()`. If it is true, it finds `setting_content_container` and passes it to `TestServerSetting.addTestServerItem` along with the activity. Nothing visible there touches colours, styles or themes, so the name points readers toward the wrong place. Someone hunting for theming code would end up here, and someone looking for the test-server entry would skip it. Renaming it to `initTestServerItem` fits the neighbouring setup code, which wires up the settings items.

This is a pure rename of a private method. The only call site is the one in the setup sequence, and the call stays in the same position, before the logged-in check for the logout button. Behaviour does not change. Because the method is private, no other class can depend on the old name. I should still look through the rest of the method body to make sure it does nothing theme-related before dropping the word "theme". No new test is needed beyond the existing build compiling.